The JSON adapter for user app crash messages rejects explicit nulls and builds its defaults constructor through helpers and an exception type whose names (`d`, `a.v`, `a.c`) are unclear. Anyone reading or debugging the null-rejection path cannot tell what is thrown or which marker type is expected. The error handling and constructor lookup should use the recognisable Moshi names, matching the other message adapters being cleaned up, with the decoding behaviour left unchanged.

Today `fromJson` rejects an explicit null `time` or `brimevio_related` by building an exception of type `d` through `a.v(...)`. It passes the property name and the JSON name, then throws. An absent `time` is still allowed and filled in after construction. When the defaults constructor is needed, it is looked up with `Boolean.TYPE`, `Integer.TYPE` and `a.c` as the trailing parameter type. From the call sites, `a.v` is probably Moshi's unexpected-null helper, `d` its `JsonDataException`, and `a.c` the default-constructor marker class.

I'll switch to `JsonDataException`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. This matches what I'm doing in `UserLoginMessageJsonAdapter`, `UserAttributeMessageJsonAdapter` and `HttpResultJsonAdapter`. I could keep the aliases and only add comments, but then every adapter would still disagree with the library's own names. The arguments stay exactly as they are, including the "brimevioRelatedCrash" / "brimevio_related" pair, so the error messages should not change.

The riskiest spot is the constructor lookup. The marker has to be exactly the type of the synthetic constructor's last parameter, or `getDeclaredConstructor` fails at runtime, so I need to confirm the marker is the same class. The `e4.o` and `u4.v0` imports are untouched here, and the remaining unclear names in the other adapters still need a look.

Tests should check four things: a null `time` throws `JsonDataException` naming `time`; a null `brimevio_related` throws naming both names; an absent `time` still decodes; and a payload that needs the defaults constructor still builds.